The device page and several other screens reach the watch client through `WearManager.getClient()`. `WearManager` is moving callers onto its new accessor, `wz()`, and anything still calling the old entry point will stop building or behave inconsistently. Every screen that talks to the watch needs to use the new accessor. That includes connect and reconnect, settings, callback registration and removal, dial checks, and water reminders. The aim is that the app builds and behaves exactly as it does today. No user-visible change in connection handling, notices or settings is wanted.

Today `DevicePagerUI` goes through `WearManager.getClient()` for nearly everything it does with the watch:
- In `onViewCreated` it reads `getLastDevice()` to show device info and registers itself as a connect callback, a dial-switch listener and an unbind callback.
- The click handlers check `isConnecting()` and then `connect(device, true)`. They also check `isExecute(WearCode.HISTORY)` before allowing another action.
- `onLazyInitView` restores the notice switch from `getWearSetting()` and then picks the connecting, connected or disconnected UI.
- `hasOpenNotice` and `onActivityResult` write the setting back through `upDateWearSetting`.
- `onDestroy` removes the three listeners.
- The Bluetooth state handler reconnects to the last device unless a connect is running and Bluetooth is going off.

The need is that `WearManager` now exposes its client through `wz()`, and call sites have to follow. I still need to look at `WearManager` itself to confirm what happens to `getClient()`. It could be removed, or it could be kept as a deprecated alias. Either way, the screens should use the one current accessor so there is a single path to the client. The reason for the short name `wz()` is unclear to me, but it is the name callers must now use.

I am doing a plain one-for-one substitution at each call site rather than caching the client in a field of the fragment. Caching looks tempting because the fragment calls the accessor over and over. However, a field would freeze whatever instance existed at `onViewCreated`. If the manager ever hands out a different client, the page would then talk to a stale one. Calling the accessor at each use keeps the same timing and semantics as the existing code. It also keeps this change purely mechanical, so it is easy to review across many files.

The main thing to verify is that `wz()` returns the same object on every call, as `getClient()` presumably did. The listener lifecycle depends on that. `addWearConnectCallBack`, `addOnSwitchDialListener` and `addOnUnBondCallBack` run in `onViewCreated`, and their `remove…` counterparts run in `onDestroy`. If the two calls reached different instances, the removals would miss and the destroyed fragment would keep receiving callbacks. The same reasoning applies to `AboutDeviceActivity`, with its connect callback and OTA callback. The null handling stays as it is. `onLazyInitView` still guards `getWearSetting()` and `getWearDevice()`. The connect-failed path still shows the unbound UI when `getLastDevice()` is null.

Other screens need the same substitution:
- `AboutDeviceActivity`: device version and address, `checkNewBtVersion`.
- `WaterWatchSetActvity`: reading the setting and gating the save on `isConnected()`.
- `DialDetailsActivity`: picking the placeholder from the device, the connected check before install, `checkDialInstall`.
- `DrinkWaterSetActivity`: `sendData` for the water state and updating the stored reminder.

There are further files beyond these. A project-wide search for `getClient()` on `WearManager` should come back empty once I am done, so that no screen is left on the old path.

For testing, the build itself catches any missed call sites if the old accessor is gone. Beyond that, a test should pin down that `wz()` returns the identical instance across calls, because the add/remove pairing relies on it. A test on the device page should check two things. First, that a Bluetooth state change while idle triggers `connect` with the last device. Second, that nothing happens while connecting with Bluetooth turning off. It is also worth checking that after the fragment is destroyed, a connect event no longer reaches it. That confirms the listeners really were removed from the same client.